The TLV helper's read and copy methods have been renamed and consolidated, and the assertion decoder still calls the old names, so it would no longer build alongside the registration decoder and the assertion encoders once they use the new names. Please move the authentication assertion decoder onto the current helper API without changing how any element is parsed, bounds-checked or skipped. While doing this, the first extension value found in an assertion should be stored on the assertion model as its bio ID, which is where that value now belongs, instead of through the generic extension setter.

The decoder walks a TLV buffer. It reads a two-byte tag at the current position and a two-byte length two bytes further on, then treats four bytes as the header. It dispatches on the tag, with separate switches for composite and plain tags, and hands each element to a parser. The parsers check the parent tag and fixed lengths: 9 for the AAID, 5 for the authenticator version block, 4 for the sign counter. They copy value bytes out into the assertion model and mark the tag in tagTable. Every one of these reads and copies goes through the helper's old names: readTag, readLength, readShort, readInt and subArray.

The helper now exposes readShortFrom, readShortOffset, readShortAt, readIntAt and copyRange instead. The registration decoder and both assertion encoders are moving to the new names as well, so this file has to move with them. The fix is a mechanical rename at each call site. readTag and readLength both become readShortFrom and readShortOffset, applied to the tag offset and the offset plus 2 respectively. readShort becomes readShortAt, readInt becomes readIntAt, and subArray becomes copyRange with the same (array, offset, length) arguments. I am deliberately not adding a local wrapper or keeping shims for the old names on the helper. The other callers are moving too, so a shim would only keep two vocabularies alive.

Semantics are the main risk. I still need to confirm that readShortFrom and readShortOffset read two bytes in the same byte order as the old tag and length readers, and that both return a short. Several call sites store the result in a short and others in an int, and checkElementBounds rejects a negative length. That check only behaves the same if the return type and sign handling are unchanged. copyRange also has to take a length as its third argument, not an end index. The key ID parser passes the element start and the full length including the header to keep the whole TLV, so an end-index interpretation would silently truncate it. readIntAt must read four bytes in the same order as readInt, or sign counters will change.

The one behavioural edit is in parseExtension. The first extension value is still the only one kept, guarded by tagTable for tag 421, but it now goes to setBioId instead of setExtension. The registration decoder already routes tag 421 to a bio ID parser, so this probably aligns the two. I need to check that AuthAssertion has setBioId and whether setExtension is still used anywhere or should go. The surrounding logic stays as it is: the guard, the later extensions being skipped, and the returned length.

Other code to look at includes any remaining callers of the old helper names across the project, and the bio ID accessor on AuthAssertion along with its encoder. If the encoder still serialises an extension field, a decoded assertion would lose that value on re-encode. That needs a decision rather than a guess.

Tests should round-trip an encoded assertion through the decoder and compare the AAID, version, authentication mode, algorithm, nonce, counter, final challenge, key ID (header included), signature and signed data. They should include a length at the top of the 16-bit range to pin down sign handling in the bounds check. They should check rejection when the AAID length is not 9, the version block is not 5, or the counter is not 4. They should confirm that an unknown tag is skipped by its declared length, and that with two extensions only the first reaches the bio ID.